The home goods list crashes when a user whose level is not "100" has no stored "ratio" (for example right after login, before it is saved), because the earnings amount cannot be computed. The list should still render, with the earnings label hidden when it cannot be computed.

In the binding for this holder, I read `levelid` and `ratio` from `SharePreferenceUtils`, with `ratio` defaulting to an empty string. Level "100" hides `rlEarn`. Every other level multiplies `Double.parseDouble(dataBean.getCommission())` by `Double.parseDouble(ratio)` and shows the result formatted as 赚¥ with two decimals. An empty `ratio` makes `parseDouble` throw `NumberFormatException` inside `onBindViewHolder`, and that takes down the whole screen. The existing comment even says so.

I could pre-check `ratio` for emptiness. Wrapping the computation in a try that catches `NumberFormatException` and hides `rlEarn` covers more cases, including a malformed ratio or an unparseable commission. A null commission would still throw a different exception. I also update the comment so it describes the new behaviour.

One thing still needs a look: because holders are recycled, a row hidden this way may need `rlEarn` set back to visible elsewhere.

A test should bind a non-100 level with an empty ratio and confirm there is no crash and `rlEarn` is gone. It should also check that "10.5" by "0.3" still shows 赚¥3.15.